The pack-contents row holder is still tied to a shared binding class that is built with an extra numeric argument. It also extends a generic base holder. Now that the pack content adapter is a plain RecyclerView adapter, the row holder should sit on that adapter's holder base and use a binding meant only for these rows.

Today ElementViewHolder extends BaseViewHolder. It looks up three child views: the title text, an icon, and the toggle_enabled image. If one is missing it throws a NullPointerException that names the id. Otherwise it wraps them in a CmItemModificationBinding, passing a trailing 1 whose meaning is unclear. It probably selects a layout variant inside a binding that several screens share. PackContentAdapter is turning into a RecyclerView.Adapter of BaseItemViewHolder, so this holder has to extend BaseItemViewHolder to be usable there.

I'd rather switch to ItemBinding, which takes the LinearLayout root and the three views and needs no mode number, than keep reusing the shared binding. The lookup order and the missing-id error stay as they are. Code that reads binding fields, such as the click handler and onBindViewHolder, still needs a check against the new field names. A test should inflate the row layout and confirm all three views bind. It should also confirm that a missing toggle_enabled throws with that id named.